When reading or writing dictionary word statistics arrays fails with an I/O error, the serializer only prints a stack trace and carries on. Reads can hand back a partly filled array as if complete, and failed writes go unnoticed. Both failures should reach the caller instead.

Today both catch blocks for IOException in DictionaryWordStatisticsArrayDataSerializer_2 call printStackTrace and go on. On the read side, the method then returns `items` with only the slots read so far filled in. The rest stay as createArray left them. On the write side, the failure is logged and the method returns normally, even though the output may already hold the header and some items. Either way the caller has no way to notice the data is incomplete.

I want to rethrow as RuntimeException wrapping the original. The method signatures probably don't declare IOException, since the exception is caught locally, and the interface they implement likely fixes them. Wrapping keeps the cause without touching signatures or callers. I can't undo bytes already written, so the comment should still say the output may be partial. I should look at callers to check whether any of them relied on getting a partial array. A test should feed a stream that fails partway and assert that reading throws with the IOException as its cause rather than returning an array. It should do the same for a failing output on write.